Deleting a comment from the video comment dialog still passes the list position captured when the action sheet opened. Removal already goes by comment ID, so the stale position is misleading. The delete call should depend only on the comment's ID and text.

When the user picks "删除" in the action sheet, the click handler calls deleteCommentById with the avatar comment ID, the adapter position and the comment text. The method's doc comment says the entry is removed from the list by its comment ID, because the list may have changed since the sheet was opened. That makes the position argument stale by design. It invites a later reader to remove by index, which could delete the wrong row. I still need to confirm in the method body that position is truly unused. If it is, dropping the parameter is cleaner than keeping it and ignoring it.

The signature becomes (long id, String comment). The one caller in the "删除" branch changes to match, and the request setup with setAvatarCommentId and setComment stays as it is. A test should pin down one case: when the list is reordered or grows before the server responds, the comment with the matching ID is the one removed.